DeliverHelper still imports ErrorReporter, Logger2 and StringUtils2 from old package locations. Across the codebase those three are being consolidated under one package each. This file needs to point at the consolidated packages so the module keeps compiling once the old locations are gone.

DeliverHelper imports ErrorReporter from errors, Logger2 from logging and StringUtils2 from com.velreren.baselib.utils. Other files use different packages for the same class names, such as errorreport, reporting, crash and common for ErrorReporter, and tracing for Logger2. The effort is to have each class come from a single home: app.error.ErrorReporter, app.logging.Logger2 and org.velreren.basecard.common.utils.StringUtils2. I only need to change the three import lines. As far as I can see, the call sites keep the same class names and method calls. Sibling files that used DebugLog have their calls rewritten to Logger2, but this file already uses Logger2.

It is worth a quick check that every method DeliverHelper calls on these classes exists in the new packages with the same signatures. Mismatches would show up as compile errors, not runtime bugs. There is no real logic to test here. A clean build of the module, plus a quick run of the delivery path to confirm messages are still sent and logged, is enough.